The note cards in the all-notes list style themselves with cryptic, opaque calls for their background, title colour, timestamp colour and title weight. Nobody can tell which theme role or weight each card uses. They should read as clear, standard Material theme roles and explicit font weights, matching the other screens.

Each note card in AllNotes is a rounded Box that opens the note when clicked. It holds a single-line, ellipsized title and a "Last updated" line. The styling goes through MaterialTheme.colorScheme.u(), i() and k() and through FontWeight.m. From the names alone it is unclear what these resolve to, so the card's look cannot be checked against the theme. The same opaque helpers appear in the pets list, the coins intro and the FAQ text, and those places are being moved to named roles in the same pass. The sibling card in PetsData has the same structure. I map the helpers the same way everywhere. The background becomes inverseSurface, the title becomes onSecondaryContainer, the timestamp becomes onTertiary, and the m weight becomes W700.

I could keep the helpers and only rename them, but that would still hide which theme role each one stands for. Naming the standard colorScheme properties directly makes every use readable at the call site. Font size, font family, ellipsis, maxLines, padding, the RoundedCornerShape(12) and the click action stay as they are. Probably the helper definitions can be deleted once every caller is converted, but that needs a check. A screenshot test in light and dark themes should pin down the card's colours and bold title.